The download handling in this Swing form is cluttered with variables that do nothing. Both data-download routines read the seconds from the calendar, pad them with a leading zero and reset them after the download, yet the seconds never seem to reach the text written to the download area. The mouse-pressed handler for the download button also declares a few local values that appear to be set and never read. This noise makes the already long handlers harder to follow. I want these leftovers gone, with download output and button behaviour unchanged.

Both download routines follow the same pattern. They declare counters and padding strings for month, minute and hour. When the device state is Sade300.Conexao.OPERACIONAL, they fill those counters from a Calendar, set the zero-pad strings when a value is below 10, write the report through taDescarga, and reset everything to zero or empty in both the branch that has records and the else branch for an empty memory. Alongside these sit somasec and zerasec. They get Calendar.SECOND and a "0" pad when the value is under 10, and both branches reset them, but as far as I can tell nothing that builds the output ever reads them. Minutes and hours are formatted. Seconds are computed and then dropped.

The mouse-pressed handler has the same problem on a smaller scale. soma starts at 0 and is then set to 30. soma2 is declared and left alone. A local acao copies this.acao just before setAcao(Acao.NENHUMA). None of these seem to feed anything, and the method goes straight on to toggling jLabel14 and jLabel10.

I'm choosing to delete rather than put seconds into the timestamp. Nobody has asked for seconds in the report, and adding them would change the visible output, which is exactly what I want to avoid. So the job is to remove every trace of somasec and zerasec: the two declarations, the Calendar.SECOND read, the padding if-block, and the reset assignments in both branches. All of that has to happen in both download routines, because they duplicate each other almost line for line and cleaning only one would leave them out of step. The minute, hour and month handling stays exactly as it is. I'll leave the larger duplication between the two routines for another time, since merging them is a separate and riskier change.

Before removing the local acao I need to check one thing. It shadows the field. If anything later in btnDescarregarMousePressed reads acao, for example to see which action was pending (the method comment hints at that), then taking the local away would silently point that read at this.acao. By then the field has already been set to Acao.NENHUMA, so the behaviour would change. I'll read the rest of the method carefully. If the local is used, I'll keep it and remove only soma and soma2. For somasec and zerasec the risk is lower, because the compiler will flag any use I miss once the declarations are gone. A shadowed name gives no such warning.

Nothing else should need to change. These are all method locals, so no other class can see them. The only effect is on the method bodies, which become shorter.

Testing is mostly about showing nothing moved. For a connected device with stored records, and again with an empty memory, the text in taDescarga should match what it was before, including zero-padded hours and minutes at times such as 09:05. The progress value in conta should also be unchanged. For the mouse-pressed handler, the action should still be reset to NENHUMA and the two labels should still be toggled the same way. A successful compile with no unused-variable warnings for these names confirms the seconds variables are fully gone.